Import aliases in this repository code make it hard to read and search. `PermissionType` is imported as `StorageType`. `FileUtil` is imported as `FileNames`. `FileSystem` is imported as `TextFileReader`. Other files give the same types different aliases, such as `Permission` or `LandscapeStorageAccess`. A reader has to map each alias back to its real type, and searching for usages misses these call sites. Every type should be referred to by its actual name, and behaviour should stay exactly the same.

This file imports `storage.PermissionType as StorageType`, `rs.core.file.FileUtil as FileNames` and `rs.core.file.FileSystem as TextFileReader`. It uses those names in `isReady()`, where it checks `StorageAccessHolder.hasAccess(StorageType.STORAGE)`. It also uses them in the manifest loading path, where it calls `TextFileReader.readText` on the "/landscape.ywlj" path and `FileNames.getExtension` for the ".yla" check. Nothing is wrong at runtime. The problem is that the aliases hide the real types. `TextFileReader` in particular reads like a distinct class even though it is `FileSystem`. The same enum goes by `Permission`, `StorageType` and `LandscapeStorageAccess` depending on the file.

I'm dropping the aliases and importing each type under its own name. I'm not renaming the underlying types to match the aliases, because the aliases disagree with each other and a rename would touch far more code. I need to check that no other import in each file collides with a real name once its alias is gone.

The edit is purely syntactic. `isReady()` keeps its exact boolean expression, and the extension check and the "manifest file load error" log are unchanged. The same cleanup applies to `StorageAccessHolder`, `StoragePermissionPolicy`, `EditLandscapeController2`, `LandscapeMigrationTask` and `LandscapeManifestIo`, among others. Compiling the project is the main test. Any existing tests for `isReady` and manifest loading should pass without modification.